When the login response comes back without a user object, the login result handling crashes with a null pointer instead of treating it as a failed login. It should fall through to the failure path, log it, and show the server message, so users see an error rather than a crash.

In LoginResultObserver2, the success check calls userModel.getCountry(), getPhnVerified() and getEmailVerified() directly. When the server answers without a user payload, userModel is null, and the first of these calls throws before the failure branch can run. The comment already says that anything other than a matching country plus a verified phone or email counts as a failure, so a missing user belongs in that bucket too.

The smallest fix is to put a userModel != null check first in the same condition, so short-circuiting skips the getters and control reaches the existing else branch. I prefer this to a separate early return because the failure logging and message stay in one place. The else branch still needs a look to make sure it does not touch userModel itself. A test should feed a response with a null user and assert there is no crash, logged-in stays false, and the failure message is shown.